When the group chat menu opens the silent/do-not-disturb list, the screen is started with a bare number 1 as its mode. Nothing tells a reader what that mode means, and it can drift from the values the list screen actually checks. Launching should use the list screen's own named mode value so both sides stay in agreement.

In the dialog's click handler, choosing the first option posts Event.CLEAR_CHAT_LOG. Any other choice starts SilentListActivity_ through its generated intent builder, passing the terminal and mode(1). The literal 1 only means "group chat disturb mode" by convention, and the activity decides how to behave from that value. If the activity's numbering changes, this caller silently opens the wrong mode. I want the mode named in one place, on SilentListActivity, as GROUP_CHAT_DISTRUB_MODE, and I'll pass that here. That means importing SilentListActivity for its existing constant next to the generated SilentListActivity_ import, and probably replacing any raw mode comparisons inside the activity with it. I'll keep the existing spelling "DISTRUB" as it is in that name so this caller matches the activity.

Other places that launch SilentListActivity_ with a numeric mode are worth checking and converting the same way. The constant should keep the value 1 so nothing changes at runtime. A test should confirm that choosing the non-clear option starts the activity with mode equal to GROUP_CHAT_DISTRUB_MODE and the same terminal as before.